The video list adapter calls its libraries through short, unclear names instead of the names those libraries publish: event posting, thumbnail loading, popup menus and row positions all go through one-letter methods and odd class names. That makes the adapter hard to read and review, and it ties it to a build where those names happen to line up. I want the adapter to use the libraries' normal public API, so that it reads clearly and builds against the regular library releases. Tapping a row, favouriting, unfavouriting and deleting a video should behave exactly as they do today.

Today the adapter imports `b.a.a.c_2` and `com.a.a.g_2` and uses them through chained one-letter calls. The view holder reads its row with `this.e()`, builds the popup with `popupMenu.a(...)` and `popupMenu.b()`, and tells the adapter a row is gone with `adapter.e(...)`. From how these are used, the meaning is fairly clear. `c_2.a().c(x)` posts an event on the shared bus. `g_2.a(activity).a(url).a(view)` loads an image into a view. `e()` returns the holder's adapter position. On the menu, `a` inflates a resource and `b` shows the popup. On the adapter, `e` reports a removed item. Still, nothing in the file spells any of that out, so every reader has to work it out again.

The sibling adapters and the video fragment are moving the same way. The radio and drawer view holders now post through `EventBus.getDefault().post` and read `getAdapterPosition()`. The fragment registers and unregisters with `EventBus.getDefault()`. Once those switch to the real types and this adapter doesn't, `c_2` and `EventBus` stand for one bus under two names, and the project stops compiling against one consistent set of libraries. So I'm swapping in the library names one to one. The imports become `de.greenrobot.event.EventBus` and `com.bumptech.glide.Glide`. The image load becomes `Glide.with(activity).load(...).into(...)`. The menu calls become `inflate` and `show`. The position calls become `getAdapterPosition()`, and the removal notice becomes `notifyItemRemoved`.

I could have wrapped the bus and image loader behind small helpers of my own. That would just add one more layer of naming over libraries that already have clear entry points, and it wouldn't match the other view holders. A plain rename keeps this adapter in step with them.

I'm being deliberate about not changing behaviour in this pass. Each `e()` becomes exactly one `getAdapterPosition()`, in the same place and order, so the number of position reads stays the same. The comments already point out that the click handler reads the item once per extra, and that the delete branch removes the item and then reads the position again for `setToPosition` and for the notify call. That later read can land on the next row, or past the end of the list if the last row was deleted. Those are real concerns. I'm leaving them for their own change so this one stays a readable rename.

The same goes for the shared `store` event object, which is reused for every post. The from-position codes stay the same: 2 for a favourite change, 1 for a delete. The one comment that names `this.e()` needs updating to name `getAdapterPosition()` so it still matches the code. The `PopupMenu` and `RecyclerView` imports elsewhere in this file probably need a look too, to be sure they point at the support classes the radio holder now uses by name. The build also needs the real EventBus and Glide artifacts as dependencies. That belongs to the build file, which I still have to check.

To pin this down, a test should tap "more" on a favourited and a non-favourited row and check that the matching menu resource is inflated and shown. Choosing favourite, unfavourite or delete should post the store on the default bus with from-position 2, 2 and 1, carrying the right video. Delete should also remove the item from `items`, mark it deleted and notify the adapter. Binding a row should ask Glide to load the video's thumbnail URL into the row's image view. Tapping a row should start the video activity with the title, description, thumbnail and id extras of that row.